The web speed screen never times anything. It lists the saved sites, but none of them gets a load time, and tapping a row to test it again has no effect. Each site that has not been timed yet should be tested one after another. While a site is being tested its row should show "testing", and afterwards it should show the time or the failure. A re-tap should queue that site for another test, so users can actually compare page speeds.

Today case 1 of `MultiTaskSuspendLambda.invokeSuspend` is only described as returning with its screen, and it does no work. The per-site request already exists as case 1 of `SignalSuspendLambda`. That case reads its argument as a `Ref.ObjectRef`, writes the result onto the bean and then waits a second with `delay`. Nothing drives it across the list. I am adding the driver here, taking the `WebSpeedActivity` from `second`. It loops: it takes the first adapter item that is not `isLoad`, sets `isLoading`, and notifies that row by `itemPosition`. It then runs the request inside `withContext(Dispatchers.IO)`, passing the same Ref so the speed lands on the bean this loop holds. Finally it marks the bean loaded, clears `isLoading` and notifies again.

I re-query with `firstOrNull` on every pass instead of iterating a snapshot. That way a row the user resets to not-loaded is picked up while the loop is running, and an empty list exits at once with `Unit`. The pause inside the request now runs on IO, since it follows the caller's dispatcher. If a row is deleted mid-test, `itemPosition` can return -1, and that still needs a look.

Alongside this, the load task and click listener call into the loop. A test should pin down three things. After a run, every item is `isLoad` with `isLoading` false. Each row is notified before and after its request. An empty list returns immediately.